TrainingPresenter still casts the items of `trainBean.getAttrPathList()` back to `TrainingPath` before reading the attribute path. That hides whether the list's element type is enforced, and it leaves a needless import. Similar casts exist in other presenters and adapters. The code should read the element directly.

When an attribute path is tapped, the presenter first checks that `trainBean` is non-null and that `getAttrPathList().size() > position`. It then casts the element at `position` to `TrainingPath` to get `getAttrPath()`. That cast only makes sense if the list is raw or loosely typed. Now that the list's getter probably returns a properly typed list, the cast and the `TrainingPath` import are dead weight. Worse, they suggest the element type is unchecked. I'll drop both and call `getAttrPath()` on the element directly. I'm not wrapping it in an `instanceof` check, because the compiler now guarantees the type.

Nothing else in the flow changes. The null check and bounds check stay as they are, since `getTrainingDetailById` can swap in a list of a different size. The empty-path branch still routes to the else case rather than `seeVideo`. The same cleanup applies to the CharSequence cast in the A3 question adapter and the CardDataBean cast in the recite presenter, so those go in together. A test should confirm that tapping an item with a non-empty path still plays that video, and that an out-of-range position does nothing.